The home "today" tab has fallen out of step with the reworked response models and request helpers. Its loader still reads the old field names and uses the old chaining style for the loading and binding helpers, so the tab no longer builds or fills in. The wanted outcome is the same visible behaviour as before. The today page loads first and drives the notification flag and the banner branch. Then the personalized products request runs, filling the recommended products list and the tags that decide whether more results can be fetched. Errors are still reported under their existing labels.

Right now todayJob calls fetchWishlistCount, chains .bindTo(loadWithLoading()) onto the returned flow, and matches on Result.Success, Result.Error and Result.State. On success it reads response.homeData and zoning.productList to work out the product count, which is treated as zero when anything is missing. It rebuilds ZoningData from id, name, text, extra, tagList and productList. After that it starts fetchHomePersonalized and takes products and tags from the personalized payload, with hasMore true only when the tags are non-empty. None of these names match the current models any more. The home response now holds its page in data, and the zoning list is products. ZoningData is built from id, name, text, link, tags and products. The personalized payload carries productList and nextProductList.

The helpers have changed shape too. The sibling jobs, searchProductsJob and requestGetCommerceHome, now wrap the request as bindTo(loadWithLoading(request)), so I'll follow that form here. For the inner personalized call I'll put the same wrapping inside a let so the request expression stays readable. In those siblings the success value is matched as Result.Success<*> and the payload is cast to the concrete response type, probably because the wrapped flow no longer keeps the element type. I'll cast to LuxuryListResponse? for the today page and to ProductsPersonalizedResponse? for the personalized call. Using a nullable cast keeps the old behaviour for a null payload, which is to do nothing. The Result.State branches become else -> Unit, as in the siblings, so any non-success, non-error emission is still ignored.

The edge cases stay as they are. A missing home data, zoning or product list still counts as zero products. The notification flag is still read once before the branches overwrite it. A null or empty nextProductList still leaves hasMore false, and the recommended list falls back to empty when productList is null. The error labels "requestGetToday" and "requestGetHomePersonalized" stay unchanged.

A test should fake WishlistApi, UserSettingsApi and UserProfileStore, call loadData and then idle the main looper. It should check that fetchWishlistCount is called with the token, followed by fetchHomePersonalized with the token and the guest's null member id. It should also check that homeLiveData holds the same page object, that notifications end up disabled when the setting reads false, and that the recommended products, tags and hasMore come from the personalized response.